On the project detail screen, the code that deletes a draw and reports on it uses misleading names. Deleting is called a generic "submit operation" with a "remark" argument, the project-info load failure is called "show progress", a delete reply is called a failure, and a failed delete is called "empty draws". Each should be named for what it does, so the screen can be maintained safely, with no change in behaviour.

Today the activity's confirm handler calls `presenter.submitOperation(projectId, drawId)`, but the presenter names those parameters `drawId` and `remark` before passing them on to `model.deleteDraw` under `codeLoadOperation`. The values arrive in the right order only by position. In `handleNetMessage`, a failed project-info load calls `showProgress`, which the activity uses to bring back the loading layout with the fetch-failure tip. Any `NullResponseDao` delete reply, success included, goes to `showFailure`, where status 0 reloads draws from page 1. A missing or wrong-typed reply goes to `showEmptyDraws`, which only shows the delete-failed toast. The interface javadoc even says `showEmptyDraws` is for a project with no draws, and the activity needs a comment to correct that. `loadDrawOptions` also names a project id `drawId`.

I'll rename the presenter method, its request code and the three view callbacks after what they do. I'll fix the parameter names and comments and rewrite the interface javadoc. I won't add extra callbacks, because the branching itself is correct. Any other implementers of `ProjectInfoView` need the same renames, and I still need to check for them. I should also check that the model's `deleteDraw` really takes the project id first. A test should confirm three things: the model gets the project id and then the draw id, a null or foreign reply gives the failure toast, and a status-0 reply reloads from page 1.